On the home screen, the work-order tile takes the user straight to the WorkOrder view, passing SM_CLASS "CWO". It should instead open the work-order home screen, so users land on the module's entry point before drilling into individual work orders.

Right now the click listener in HomeActivity builds an Intent for WorkOrder from the view_work_order.activity package. It puts the "CWO" SM_CLASS extra on that Intent, starts the activity and plays the slide-left transition. The fix is to point that Intent at WorkorderHome in the work_order package. That class is probably meant as the module's landing screen. I'll add its import next to the existing WorkOrder import.

I keep the SM_CLASS extra and the transition animation exactly as they are. WorkorderHome probably reads SM_CLASS to filter or label its contents, and I still need to confirm it does. If it doesn't, the extra has to be forwarded somehow, or WorkorderHome adjusted. WorkOrder is still imported, so I should check whether anything else in HomeActivity still uses it before deciding whether to drop the import. WorkorderHome also has to be declared in the manifest, or the launch will crash. A test should pin down that tapping this tile starts WorkorderHome with SM_CLASS equal to "CWO".